The row binding in the test report adapter compares each report's status and heizi type by first appending an empty string to the value. The comment says this keeps a null status from throwing, but the literal-first equals call already handles null. The padding only turns null into the text "null", which makes the checks harder to read and suggests a need that isn't there. The comparisons should read plainly, and row behaviour should stay the same: only "2" opens detail, and an unknown or null type shows no type.

Right now the binding code in TestReportAdapter calls getStatus() and getHeizi() on the current item of MainActivity.testReport and appends "" before comparing. It compares against "2" and against the five type labels 高考, 中考, 初高中, 附中 and 小学. Every comparison is written as literal.equals(value), so the literal is always the receiver. A null value can never cause an exception. The concatenation only changes null into the string "null", which matches none of the literals. So it does nothing useful, and the comment above it describes a danger that the equals order already prevents.

I'll drop the concatenation and pass the getter results straight to equals. I'll also rewrite the comment to say what actually happens: only "2" opens the detail screen, and a null status does not. I prefer this to keeping the concatenation with a better comment, because the padding reads like a defensive hack and hides the fact that null handling comes from putting the literal first. Flipping the comparisons to value.equals(literal) would be worse, because that would throw on null.

The one real risk is the getter types. With the concatenation, a non-String return such as an Integer status of 2 would still have matched "2". Without it, "2".equals(someInteger) is always false. I probably expect both getters to return String given how they're compared, but I need to check the data model before relying on that. A test should pin down the expected outcomes. A status of "2" gets the detail listener. Null or any other status gets the other branch. Each of the five heizi values sets its own label and either the mainreport7 or the mainreport8 background. A null or unlisted heizi falls through to the final else branch.